The media type on PublishMediaBean is set and checked with bare 0 and 1 across the app. Readers have to know that 1 means video and everything else means image. Give these values names so that setting and reading mime_type is self-explaining and consistent everywhere.

In EditCompanyInfoActivity, mime_type is set to a literal 0 in two places. One is for remote company images built from it.imgs. The other is for locally picked LocalMedia, where the local variable mime_type is assigned 0 and then copied onto the bean. The same convention is spread across other code. The picture adapter shows the play icon when mime_type == 1. The upload helper files anything other than 1 under "image". ImageUtils sets 1 for any MIME type starting with "video" and 0 for everything else. Nothing ties these numbers together, so a typo or a new value would go unnoticed.

I'll put named constants on PublishMediaBean, MIME_IMAGE and MIME_VIDEO. This keeps the field an Int, so nothing that is serialized or compared changes. I'm choosing this over an enum, which would alter the stored type.

Every literal use across the call sites has to be replaced. That includes the adapter and view-model checks, the upload path's video test, and the itemType literals through PublishDynamicPicAdapter's TYPE_ADD and TYPE_PIC_OR_VIDEO. The bare itemType = 2 in this file stays as it is for now.

A test should pin down that MIME_IMAGE is 0 and MIME_VIDEO is 1. It should also confirm that image beans still open the picture viewer and video beans still upload under "video".